Click handlers and content callbacks in the deferred-call lambda classes are typed as c2.a_2, a project-local no-argument callback interface with a method named c(). The Kotlin-facing widgets and screens are meant to take a standard no-argument function type. As things stand, the lambda holders that replay AppRow, TabItem, SettingOption and similar calls carry a callback type that does not match the standard one. The task is to make every stored and forwarded no-argument callback in these holders the standard Kotlin zero-argument function type, so handlers interoperate without wrappers.

This class bundles four deferred composable calls selected by $switching_field: 0 is ContentRow, 1 is AppRow, 2 is TabItem, and anything else is SettingOption. It stores $onClick as c2.a_2. In the AppRow and SettingOption branches it also casts $content to c2.a_2. The TabItem branch reads $onClick into a c2.a_2 local and passes it on. All three constructors accept c2.a_2 for the click handler, and the generic constructor also takes c2.a_2 for content.

The need comes from the callback type itself. c2.a_2 is a home-grown zero-arg interface whose single method is c(). The rest of the codebase is moving to kotlin.jvm.functions.Function0 with invoke(). ValueSupplier already drops c2.a_2 for Function0 and renames c() to invoke(), and the sibling holders (FormLambda, ThreeWayLambda, ScreenContentLambda, ActionOrPanelLambda, TimerDialogBody) switch their fields and constructors too. If this class kept c2.a_2, passing a ValueSupplier or any Function0 into it would no longer compile. The downstream signatures also need a look: the receiving methods in Widgets and Screens probably now expect Function0 as well.

I could add an adapter that wraps one type in the other, but that adds allocations and a second identity. It also breaks the composer.f(onConfirm) change check in TimerDialogBody, because a fresh wrapper compares unequal on every recomposition. Swapping the declared type everywhere is the simpler path and keeps identity. So I import Function0 and use it for the $onClick field, the constructor parameters (the content parameter in the generic constructor included), the casts of $content in the AppRow and SettingOption branches, and the TabItem local.

Edge cases stay as they are. $content is still Object, and its cast still depends on $switching_field: U.o_2 for TabItem, Function0 for AppRow and SettingOption. ContentRow keeps c2.e_2 for its content, because that is a two-argument composable lambda rather than a zero-arg one, so c2.e_2 does not change. The swapped index and changed meaning in the ContentRow constructor is untouched. Every other class that still implements c2.a_2 and is handed to these constructors must become Function0 and rename c() to invoke(). Callers that call .c() on a handler must call .invoke(). I will search the project for the remaining c2.a_2 uses.

Tests should build each branch through its constructor with a Function0 handler, run j, and check that the target composable gets that exact instance. For AppRow and SettingOption, a Function0 passed as content must survive the cast without a ClassCastException. A recomposition test around TimerDialogBody should show that a stable onConfirm instance does not trigger the remember block again.